When a basal body temperature measurement is in progress and the user presses Back on the measuring step, the flow does not close as expected. Back on that step should end the measuring flow and close the measure screen, so the user is not left stuck in or bounced around the measurement process.

Today BbtMeasureFragment's handleBack simply delegates to activity.handleBack(). That is probably the generic step navigation of MeasureActivity, which steps back within the flow rather than ending it. The measuring step is reached only after a device is chosen and a reading arrives, so stepping back from it makes little sense. The activity already offers finishMeasure, and calling that from the fragment's handleBack is the direct fix. It is better than special-casing the BBT step inside the activity's shared back handling, which other measure types probably rely on. Whether finishMeasure does any cleanup beyond finishing still needs a look.

The test should drive the real path. It signs in, enables the BLE feature, starts the measure service, and launches MeasureActivity for DeviceType2.BBT. It then picks the simulated basal thermometer from the device dialog, waits for bluetoothState 2, and sends a reading. Then it waits until the current step is a BbtMeasureFragment with a view. Calling onBackPressed must leave the activity finishing. Robolectric won't run onDestroy here, so the test must remove the activity as a listener from MeasureServiceManager and release the manager itself. Otherwise the next test's app would find a stale binding to the service.